Screens currently get their view models through a scattered mix of helpers: an unclearly named m_2 with separate l0 and k0 entry points, a viewModelOf extension, and a getModel call. New code has no clear call to copy, and the cryptic names are hard to read. Every screen should use one readable, shared way to obtain its view model.

In OutboundScanActivity, qrCodeModel is resolved lazily through m_2.l0(this, QrCodeModel::class.java), which relies on the i.n.m_2 import. Related screens use m_2.l0 (activities), m_2.k0 (fragments and dialogs), viewModelOf, or AndroidUtils.getModel. Nothing about the names tells a reader what they do. I want one helper in app.util, AndroidUtils.getViewModel(owner, Class), used by activities, fragments and dialog fragments alike. That is better than picking one of the existing calls, because each of those is either unreadable or used in only some places. Here I add the app.util.AndroidUtils import, drop i.n.m_2 and switch the lazy initializer. The lazy scoping and the owner passed in stay the same.

The same swap is needed in every other screen that uses these helpers. That includes the casts in OrderDetailActivity and OnlineOrderFollowListV2Fragment, and SimpleScanGoodsDialog, which moves from app.ext to app.util. Some of those files also need their base-class imports updated. A test should check that this screen still gets the same QrCodeModel instance as before, scoped to the activity, so its observers keep working.